A reminder for an all-day event currently goes off at the event's nominal reminder moment, which for a whole-day event is usually midnight or the start of the day. That is a poor time to notify anyone. Instead, all-day event reminders should be held back and shown at the smart reminder time, 9:30 by default, so users see them at a sensible hour.

Today AlarmReceiver.onReceive handles a TYPE_REMIND intent by looking up the user event by id and posting a notification right away. It does this even when the event is marked whole-day through event_whole_day. For those events the reminder's shouldRemindTime is probably the day's start, so the user gets buzzed at an unreasonable hour. I want the receiver to recognise a whole-day event and post nothing at that moment. It should schedule a follow-up alarm delayed by the smart reminder offset, which for the default 9:30 is (9·60+30) minutes after the day's start. The re-scheduled intent should keep the original shouldRemindTime. That way, when it fires, the receiver can tell from how far past nominal it is that the delay has already been applied, and it shows the notification instead of deferring again. That last case is the edge I worry about most: it must not loop.

The test pins this down. I insert a whole-day exam and fire the intent with shouldRemindTime set to now. I check that no notification is posted, and that the next scheduled alarm triggers at due plus the delay with shouldRemindTime still equal to due. Then I refire that intent with shouldRemindTime set to due minus the delay and expect exactly one notification.